The Java composable bodies for the item details screen call Compose layout functions through Kotlin's internal mangled names, such as the padding, size and inset-side functions with hashed suffixes. Java can't reliably reach these names, so the screen is fragile. The icon sizing and padding, the bottom navigation-bar inset handling and the scaffold should go through callable entry points, and the on-screen result must stay the same.

Right now NestedComposeLambda calls PaddingKt.padding_3ABfNKs wrapped around SizeKt.size_3ABfNKs to build the icon's modifier. Each call takes a dimension resource: zf_core_45dp for the size and zf_size_4dp for the padding. The column modifier calls WindowInsetsKt.only_bOOhFvg with WindowInsetsSides.Companion.getBottom_JoeWqyM() to keep only the bottom navigation-bar inset. All of these are value-class-mangled names, and Java can't reach Kotlin's names for calls that take a Dp or an inset side. I am routing them through the JavaLayoutCalls file-level functions. size and padding take the plain float that dimensionResource returns. onlyBottom hides the side constant. The ScaffoldWithBottomBar call in ComposeContentLambda, which replaces Scaffold_TvnljyQ there, follows the same approach.

The ordering must stay the same. Size is applied first and padding second, so the padding is carved out of the fixed box and the icon keeps the 37dp outcome that the comment describes. I could add a single combined size-and-padding helper, but keeping two small wrappers preserves the existing nesting and reads the same way. The inset change has to keep only the bottom side, so the column still clears the system bar and its top doesn't shift. A test should check two things: the icon measures the size minus the padding, and the column's bottom padding equals the navigation-bar inset while its top padding stays at zero.